The vote publishing screen still looks up its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and being removed from the build, so this fragment stops compiling once it goes. Rework the fragment so it gets its views without the synthetic accessors and without adding a view-binding setup. The wiring must stay as it is today: back, publish, subject edit, add item, add picture, closing time, vote type, location toggles and the lazily inflated loading overlay. This unblocks removing the plugin across the project.

Right now `onViewCreated` reaches into the inflated layout through the star import of `kotlinx.android.synthetic.main.fragment_vote_publish.view.*`. Each id works as a property on `view`: `back_btn`, `publish_btn`, `container`, `vote_subject`, `add_vote_item_btn`, `add_vote_pic_btn`, the closing-time and vote-type text and container ids, `location_container`, `location_text`, `img_location_cancel` and `location_icon`. `getLoadingView` uses the same accessor on `view?.loading_stub` to inflate the loading overlay the first time it is needed. Every one of these depends on the synthetic plugin. Once that plugin is gone the import and every property access stop resolving.

The most direct fix is a `findViewById` call with the matching `R.id` constant at each use site. That needs the project's `R` class imported from `com.bralefen.R`. I'm choosing this over view binding because view binding would mean enabling it in the module build and changing how the fragment inflates and holds its root. That is more churn than one fragment needs, and the task asks to keep the change contained. I also don't want to pull the lookups out into cached fields. Most results are either used once to attach a click handler or already stored in the existing fields (`publishButton`, `subjectEdit`, `addPicButton`, `closingTimeText`, `voteTypeText`, `container`), so in-place lookups change the least.

The type parameter for each call has to match what the result is used for. Plain click targets can be `View`. `vote_subject` needs `EditText` because `subjectEdit` and the `setOnTextChanged` helper probably expect an edit text. The closing-time and type labels need `TextView` so the `text` assignments still compile and the fields keep their types. `container` needs `ConstraintLayout` because it is stored in `this.container` and used for the layout transition work. I should check that `ConstraintLayout` is already imported in this file. `location_text` is a `TextView` for the location label. `loading_stub` must be looked up as a `ViewStub` so `inflate()` is still available, with the result cast to `BlackBGViewLoading` as before.

For nullability, I keep each call site's existing choice between `.` and `?.` exactly as it is. Sites that used safe calls on the synthetic property (`publish_btn`, `vote_subject`, `img_location_cancel`, `location_icon`, `loading_stub`) keep them. The others keep their direct calls, so a missing view fails in the same way it does today. The `container != null` and `locationText != null` guards stay meaningful.

The `ViewStub` needs extra care. After `inflate()` the stub removes itself from the hierarchy, so a second lookup by `R.id.loading_stub` would return null. This is fine only because `getLoadingView` caches the inflated result in `loadingView` and looks up the stub only while that field is null. I keep that guard. The layout's stub probably also declares an inflated id, but nothing here depends on it.

No other file should need to change for this fragment. Removing the plugin from the Gradle config is probably separate work. I'll check whether other classes still use synthetic imports before the plugin is dropped. A test should inflate the fragment and check several things: back and publish reach the listener, adding an item respects `MAX_VOTE_COUNT`, the picture picker gets the remaining slot count, and the closing time and default vote type labels are filled in. It should also check that the location icon and cancel toggle visibility and `isAnonymous`, and that calling `getLoadingView` twice returns the same non-null overlay without a crash.